The last-price label in the latest-price-update-time component no longer fits the product model in use. It still depends on the old product type, an old fund-check extension, the old quote fields on the product status, and a formatted-string call on the string provider. The label should be built from the current invest product model and its price data, with the same visible text as today for funds, open markets and closed markets.

Today BuildLastPriceLabelCoroutine folds the combined result of ignoreMixedPrice, product and productStatus into a label. For a fund it shows R.string.product_latest_for_fund with the quote date, or an empty string if there is no date. For an open market it switches on the ordinal of the quote's market status: live, "updated at" with the formatted update time, or a closed label that is skipped when ignoreMixedPrice is true. Every one of those inputs uses the old model: product.Product, the isProductFund extension, productStatus.quote with date, marketStatus and updateTime, and stringProvider.getFormattedString.

I want to keep the logic as it is and change only what it reads from. The product type becomes invest.product.Product, and the fund test becomes the isFund function from app.productinfo. The quote fields map to productStatus.price with priceDate, priceType and timestamp. Formatted strings go through getString with arguments. The null date still falls back to "". The ordinal-based when is a separate concern, so I leave its structure alone here and assume priceType's constants line up with the old order.

CombineProductFlowsCoroutine needs the same Product import. The collector's unclear u0_2 wrapper should become a plain onEach, and that needs the view model to expose observe and its members. Tests should cover a fund with and without a price date, an open market for each priceType, and a closed status with ignoreMixedPrice both true and false.